Older callers still expect to reach Swerve through `Swerve.getInstance()` and to ask it about the user's plan. They call `hasPlan`/`checkPlan` for a given plan, `isPremium()`, and a discount percentage. Today Swerve only hands out its user plan manager, so that code no longer builds. The object should offer these queries again, so callers work unchanged.

Swerve is a Kotlin object. From Java it is reached only through INSTANCE or its @JvmStatic members, and the one getter that matters here is `getUserPlanManager()`. I add a @JvmStatic `getInstance()` that returns the object itself. That is simpler than rewriting every caller to use INSTANCE. The plan, premium and discount queries then just delegate to `userPlanManager`. `hasPlan` maps the observable from `getUserPlans()` through `hasActivePlan`, and `checkPlan` is an alias for it.

The `Constants.Plans` that callers pass is probably not the enum the manager expects, so I convert it with `valueOf(plan.name)`. The edge case is a constant that exists in one enum but not the other. `valueOf` would throw IllegalArgumentException, so the two enums need a look. Kotlin callers such as RatingFlow must switch from the `isPremium` property to `isPremium()`. A test should pin down that `getInstance()` returns the same object and that every caller-side plan name converts without throwing.